In the toolbar back handler of GroupStudentsFragment, the local variable holding the new FragmentTeacherClassDetail is named fragmentStudentList. That misleads anyone reading it into thinking a student list is opened. It should be named for what it is, matching the same handler in WebLoginFragment2, with no change in behaviour.

When the toolbar's navigation icon is tapped, the handler builds a FragmentTeacherClassDetail. It passes teacher_id, group_id and class in a Bundle, replaces framelayout_activity with it, adds the transaction to the back stack under "tag" and commits. The code is right, but the variable is called fragmentStudentList. That name probably came over from a neighbouring screen, and it suggests the wrong destination. I am renaming it to classDetail in all three places it is used: the constructor, setArguments and replace. I am making the same rename in WebLoginFragment2's identical handler so the two read alike.

I am leaving the oddly capitalised Fragmenttransaction as it is. I am also not pulling the navigation into a shared helper, even though the two copies invite it, because that would widen a pure rename. The Bundle keys, their values and the back-stack tag stay exactly as they are. Nothing behavioural changes. Compiling and checking that back navigation still opens the class detail screen with the same arguments is enough.